Across the app, Android constants are written as bare magic numbers. Examples are 8 for hiding a view, raw intent action strings, and numeric resource IDs. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged. The ChatGPT send listener's visibility call is one such spot.

In ChatGptSendListener.onClick, after queuing the request and clearing messageInput, the code hides sendButtonLayout by calling setVisibility(8). The value 8 is what View.GONE stands for, so behaviour is correct. A reader has to know that mapping to tell it apart from INVISIBLE (4). This file already implements View.OnClickListener, so View should already be in reach and the swap is a one-token edit. Nothing about ordering or the Gson round-trip of messages changes.

The same cleanup goes across the package. ChatGptInputWatcher gets View.GONE and View.VISIBLE in place of 8 and 0. UploadCallback gets View.GONE and needs an import of android.view.View. PvChatActivity switches to Intent.ACTION_GET_CONTENT and gains imports such as Manifest, PackageManager and InputType. PvPickerClickListener uses the activity's pickRequestCode field in place of a literal 101. That field has to exist on PvChatActivity, and its value and the onActivityResult check still need a look so they stay in step. Since constant values are identical, a test only needs to confirm the send button still ends up GONE after sending.